When the collections screen is closed while a refresh is still waiting on the server, or when a collection-change event is posted afterwards, the destroyed screen must not react to it. It must neither touch its views nor cause errors. Today a late answer or event can reach a dead activity and surface as undeliverable RxJava errors. This needs to be fixed and covered by a test.

The collections screen starts a refresh through its SmartRefreshLayout and probably listens on RxBus for RxSubinfoCollection. If the activity is destroyed mid-request, the late server answer or a bus event posted afterwards still runs against views that are gone. That probably ends up as an error routed to RxJavaPlugins. The likely cause is a subscription that is never disposed, the kind of leak UserPublishFragment avoids by disposing its RxSubinfoOpType listener in onDestroyView. The fix is to keep the disposables and dispose them on destroy, rather than null-checking views inside each callback.

For the test, AppTest needs to record started controllers in `started` and destroy them after each test. Here I destroy the single started activity right away and then clear the list so teardown doesn't destroy it twice. The test installs an error handler that collects errors, auto-refreshes, destroys the activity, posts an RxSubinfoCollection event, idles, and asserts that no errors were collected.